In the SMI indicator, the local holding the highest-high-minus-lowest-low range is called hhMllm, which is cryptic and reads like a typo. It should get a name that says what it holds, so the range smoothing code is easier to follow and review. Behaviour must not change.

In SMI's computation, hh and ll are combined two ways. Their sum goes into hhll, which is halved to get the midpoint that is subtracted from close. Their difference goes into hhMllm, which feeds the first DMA smoothing with smaFactor1 and sm1. The result is sma3, which is smoothed again into sma4 as the range denominator. The name hhMllm is unclear; the trailing "m" suggests nothing, and it sits next to hhll, so the two are easy to confuse. I'll rename it to hhMinusLl, which mirrors the TCLibCore.sub(hh, ll) call that produces it. SR2 is getting a similar cleanup, where count2 becomes count.

This is a pure local rename with two uses, the declaration and the DMA argument. Both must be updated together, or compilation fails. No values, smoothing factors, periods or ordering change. An existing SMI test, or the worked example in the comment where 110/90/105 gives 50, should produce identical output before and after.